The download-completion receiver stores the stored download id in a local variable named `enqueceId`, which is a misspelling of "enqueue". Rename it so the code reads correctly and is easier to search and maintain. The receiver's behavior must not change.

In `DownloadBroadcastReceiver`, the value read from preferences under "downloadId" (default 0) goes into a local variable called `enqueceId`. That variable is compared against the broadcast's `EXTRA_DOWNLOAD_ID` (default -1) and is then passed to `query.setFilterById`. The misspelling is purely cosmetic, but it makes the code harder to read and to grep for "enqueue". I'll rename it to `enqueueId` at its declaration, in the equality check, and in the query filter. Those three uses are all in this method.

The variable is a method-local, so nothing outside this method can refer to it. The preference key "downloadId" stays exactly as it is. Renaming that key would orphan any id already stored on users' devices, so a string change there would be a real behavior change. The defaults of 0 and -1 stay as well, and they still keep a missing value on either side from matching. No test needs to change. A check that a matching id triggers the status query and a non-matching one is ignored would pass unchanged.